The riding log detail screen places its end-of-route marker by calling a list helper whose name, ActionConsumer8, says nothing about what it does. Readers of the map setup cannot tell what it returns. The helper should carry a descriptive name so the call reads clearly, with no change in behaviour.

When building the goal marker, SccuRidingLogDetailFragment calls ActionConsumer8.selectPoint(1, driveElements) and casts the result to Geometry for the end GeoJsonSource. The helper is a final utility class with a private constructor, described only as an "outlined list helper". Its name hints at a consumer or callback, which it is not. It is being renamed to ListFromEndHelper, which probably reflects that selectPoint with index 1 picks an element counted from the end of the list. That would be the last drive point, which fits the goal marker.

This is a pure rename: the class keeps its body and moves to the new name. So here I only swap the import and the one call site, with the same argument and cast. Other callers of ActionConsumer8 still need a look so none are left pointing at the old name. A test should pin down that the end source still gets the last point of driveElements.